The journey experience content helper declares its background parameter as a composable returning nothing. The experience colour overrides expect it to supply a colour, so the default does not match and screens cannot get their configured surface background. The background parameter needs to yield a colour.

Today setJourneyExperienceContent takes `background: @Composable () -> Unit` and defaults it to Experience.component.settings.colorOverrides.surfaceBackgroundColor. Judging by the name, that override is probably a composable lambda that resolves a Color. Typing the parameter as returning Unit means the default and the way the background is used inside setContent don't agree on what the lambda gives back. The fix is to make the parameter `@Composable () -> Color` and import androidx.compose.ui.graphics.Color. I would keep it a lambda rather than take a plain Color, because the override reads theme values inside composition and has to be called from a composable scope.

Callers that pass their own background lambda now have to return a Color, so I still need to check every call site. Related edits elsewhere, such as the explicit Unit return type on DrawNode and the renamed overrides argument in the care library preview, look like part of the same type and compile cleanup. A test should confirm that the default background renders the colour from the experience overrides.